MineListsTest builds its own copy of the on-screen text by walking the activity's decor view recursively. Other tests probably need the same thing, and each keeping a private copy risks drift. This test should use the driver's shared way of reading visible text instead.

Right now the texts() helper in MineListsTest gets the activity's decor view from the driver and recurses through it with a private collect method. Every TextView's text is appended with a newline, and every ViewGroup's children are visited in order. That logic belongs to the test harness and not to one test class. The driver already exposes a texts() collection, so the local walker duplicates it. That is the only reason these View and ViewGroup imports are here.

I'll turn the helper into a join of driver.texts() with "\n". That keeps the assertions that search the combined string working. One edge case: the old version put a newline after every entry, including the last, and the join does not. Substring checks shouldn't care, but I still need to confirm the driver collects the same views in the same order. The TextView import stays because other code in the file probably still uses it.